In BattleUi, the parameters of drawScrollRows are named `x` and `y`, but `x` is really the top edge of the scrolling viewport and `y` is its height. The Javadoc has to warn readers "despite their names", which makes the method easy to misuse. The parameters should carry names that say what they mean, with no change to behaviour, so that callers and maintainers read it correctly.

drawScrollRows takes `short x, short y`. `x` is used only as the clip rectangle's top and as the base vertical position passed to drawLines. `y` is used as the viewport height. It is compared against lines.length * GameConfig.fontHeight to decide whether to scroll, it is the value scrollOffset4 resets to once it falls below -(lines.length * fontHeight), and it is the clip height (plus 2). The horizontal text position is fixed at 15. So the names are simply wrong, and the doc comment exists mainly to apologise for that. I'll rename them to `top` and `height` and trim the Javadoc so it no longer says "despite their names".

This is a pure rename of locals within the method. The signature types and order stay the same, so callers need no edits. Positional Java arguments don't depend on parameter names, and no other file needs to change. I'm keeping the logic untouched, including the scroll-direction decrement and the final clip reset using menuX + 18. A test, if any, should confirm that the output is identical. Text taller than `height` scrolls and wraps back to `height`, and text that fits stays still, drawn at `top + scrollOffset4`.